In the preview callback of the panorama capture code, the local that holds the per-frame capture record is called `frame2`. The name suggests a second frame rather than metadata about the current one, and it is easily confused with the raw `frame` buffer beside it. Please give it a clear, descriptive name. This is a readability cleanup only, so capture behaviour must stay exactly as it is.

In `onPreviewFrame`'s capture path, the code builds a `FrameInfo` from the raw `frame` buffer. It sets width and height to 0 and copies the averaged accelerometer values from `calculator` into `axisX`/`axisY`/`axisZ`. The local holding it is named `frame2`, which reads like a second byte buffer next to `frame` even though it is the info record. In shutter state 2 the code sets state 4, marks the controller as finishing and hands the object to `captureController.pendingFrame`, then falls through. In state 1, or after that fall-through, it offers the object to `frameProvider` when `flag` holds and either the counter hits every fourth frame or the state is 4. I'm renaming the local to `frameInfo` so it matches its type.

No logic moves. The `switch` fall-through, the `frameCounter++ % 4` ordering and the `imagesToSend.size() == 0` check stay exactly as they are. I'm not touching `frame` or the `FrameInfo` fields, because other code probably reads them. Every use of the local has to be renamed: the field assignments, `pendingFrame` and the `offer` call. Otherwise the file won't compile. No other file can refer to the old name, since the local is declared inside `onPreviewFrame`. No new test is strictly needed, but an existing capture test, if there is one, should still see the same object reach both `pendingFrame` and `frameProvider` in state 2.